Reading a chart part and writing it back out loses or alters values the chart schema allows. Axis IDs above the int range make parsing fail. Surface charts write band formats before their series, which puts the elements in the wrong order. Other allowed values also do not come back out unchanged: a perspective of 150, a negative trendline intercept, an X and a Y error bar on one bubble series, and an explicit alignWithMargins="0" on headerFooter. Any valid chart should survive a round trip unchanged and stable, so files we rewrite stay valid and faithful.

In Surface3DChart each axId val is read with Integer.parseInt and then widened into the long fields firstAxisID, secondAxisID and thirdAxisID. The fields already hold longs, so the int parse is the only limit. A val such as 3000000001 throws NumberFormatException even though the schema types axId as an unsigned int. Switching the three calls to Long.parseLong fixes that. The comment beside them describes the old int behaviour, so it needs rewording too. The other chart types probably parse axId the same way, and each one needs a look.

The second fault in Surface3DChart is in toString. It emits the wireframe element, then the bandFmts block, then the series. The schema puts ser before bandFmts, so I move the series loop ahead of the bandFmts block and leave the axId output after both. The surfaceChart writer very likely has the same ordering and should get the same fix. I prefer changing the write order over reordering on read, because the model already keeps series and band formats in separate lists and only the output sequence is wrong.

The remaining cases probably live in other classes. The view3D perspective is likely clamped or range-checked too tightly. The trendline intercept may be stored in a way that loses its sign. A bubble series may keep only one errBars entry when the schema allows both an x and a y direction. headerFooter's alignWithMargins needs to tell an explicit "0" apart from an absent attribute. That last one is the subtle edge: writing "0" whenever the attribute is missing would add content that was never in the source. So the value has to be tracked as present or absent, not as a plain boolean.

For the test, I build one document that combines all of this. It has an areaChart with a trendline, a bubbleChart with two error bars, and a surfaceChart and a surface3DChart that both use band formats. The axIds all use values above the int range, and printSettings carries alignWithMargins="0". Reading, writing and reading again must give identical strings. There must be exactly nine axIds, counting two each for area, bubble and surface and three for surface3D. Each preserved value must appear, ser must come before bandFmts and never after it, and a bar chart whose headerFooter has no attributes must not gain alignWithMargins="0".